In this options class, the getters for dashArray, color, opacity, visible and width return nothing useful. Each one reads the key "propName" from the backing map, so the value you just set is never returned. Each getter should return the value stored by its matching setter, so configuration can be read back and round-trips correctly.

Every setter here stores its value in the json HashMap under its own key, such as "dashArray" or "width". Every getter instead looks up the literal key "propName". Nothing is stored under that key, so the getters return null. The String getters then return null. The primitive ones, getOpacity, getWidth and getVisible, probably throw a NullPointerException when the null from the cast Integer or Boolean is unboxed. It looks like a placeholder key that was never replaced with the property name.

The fix is to have each getter read the same key its setter writes. I'm keeping the map-backed design rather than adding fields, because the map is what gets serialized. One edge remains: calling a primitive getter before its setter still unboxes null. Other generated classes in the project may have the same "propName" pattern, which still needs a look. A test should set each property and assert its getter returns that value.